The news list shows wrong visuals in three places. First, three-image rows that are scrolled and recycled can keep pictures from an older article in slots the new article does not fill. Second, the single-image layout hides its image even when the image setting is on and the article has an image. Third, unread hot articles in the flagged layout lose their hot title color, because the normal title color overwrites it. Each row should show only its own images, and hot titles should stay highlighted.

The adapter reuses ViewHolders. In the three-image branch it parses `mNewsArticle.imgs` with `HtmlImgParser.translateImg` and binds only the non-empty entries among the first three, one per slot. Slots it skips keep whatever drawable the recycled view last had, so an article with fewer usable images shows stale pictures. The fix I want is to reset `newsImages1`–`newsImages3` to `list_item_icon_defualt` before the loop, so unfilled slots show the default placeholder. I prefer this to adding else branches inside the loop, because the loop skips empty entries and ignores extras, so a reset up front covers every path. I still need to check whether Glide has a pending load on a recycled view that could land after the reset. If so, it may need clearing.

In the single-image branch, when `getHideImage()` is false, the code calls `setVisible(R.id.news_images1, false)` and then loads the picture with `GlideUtil.loadCirlcle`, so the image can never be seen. That is clearly inverted, and it should be true. The else path for empty `imgs` probably handles hiding, and I should confirm that.

For the title color, read articles get `news_list_read_title_color`, and every other article gets the normal color. That overrides the hot color that is probably set earlier when `showFlags` is on and tid 1, cid 0, flag 4. I will skip the normal color for exactly that case. Tests should cover three things: a recycled three-image row showing defaults in unfilled slots, the single-image view being visible, and an unread hot article keeping its color while a read hot article still gets the read color.